The static helpers on AddJDDeviceManager and AddNewDeviceManager carry meaningless names like access$11600 and access$12100. Callers such as the write-device-id callback cannot tell whether a call retries or fails outright. Give these helpers names that say what they do, so the retry-versus-fail behaviour is clear where they are called.

In the write-device-id callback's error path, both branches set currentStep to GET_BASE_INFORMATION and then call access$11600. The timeout branch passes a new ERROR_WRITE_DEVICE_ID_TIMEOUT error and the other branch passes the incoming error. That helper does nothing if the task is cancelled. At a retryCount of 3 or more it gives up; otherwise it repeats the current step. So the real meaning is "retry or fail", and the number hides it. Beside it, access$12100 fails at once through handleFailure, and access$13800 sets configured.

I'm renaming rather than adding wrapper methods, because a second name for the same thing only doubles the confusion. access$11600 becomes retryOrFail, access$12100 becomes failWithoutRetry, and access$13800 becomes markConfigured. AddNewDeviceManager also has an access$12100, which calls failAndReset, so it gets its own name, reportFailureAndReset, and the shared number goes away. Every caller has to move with the rename: the JDEnableWifi, JDConnectMideaAp and JDFindRouterAp callbacks, plus probably others I still need to search for. Behaviour does not change. A test should still show that a write-id timeout resets to GET_BASE_INFORMATION and runs the step at most four times.